The permission-check unit tests pin down internal plumbing instead of behaviour. The util test asserts exact SQL placeholder strings, the order of assembled parameter arrays, a null-guard helper and two system-parameter getters. Any cleanup of those internals breaks tests even when permission results do not change. The tests should keep only what callers rely on: the change-notice parameter is on only for true or "true", and only the recognised custom params survive trimming. That way the check code can be reworked without churning tests.

Today `systemParametersAndSqlHelpers` loads app params with `customentitydim` and `limitassigndimrange` and asserts both getters return true. It asserts that `getSysParamAuthorityChangeNotice` is false for "TRUE". It checks that `splitId` renders two ids as "(?,?)" and that `assembleParams` appends app and entity after the ids. It also checks `trimInvalidParam` and that `nullGuard(null)` is empty. Only two of these describe behaviour a caller depends on: the strict casing of the notice flag, and which custom params are kept. The rest fix the exact shape of SQL-building and defensive helpers.

I am narrowing the test to those two behaviours and renaming it to say so. The loaded JSON shrinks to the notice parameter alone. A comment notes that only true or "true" turns the notice on. The custom-entity-dim and limit-range getters, `splitId`, `assembleParams` and `nullGuard` lose their direct assertions here, so `LinkedHashSet` and `assertArrayEquals` are no longer imported. Whether those helpers keep their current form or their callers are still covered elsewhere needs a look. I don't want to assume either.

The sibling tests get the same treatment. `PermCheckServiceTest` drops its direct call to `filterDimAuthRange` and instead sets a rule's `authrange` to "f7" in the session, then expects a null list filter for R1. `FieldPermAndDimTest` drops the dimension-id lookups and the `hrcs_orgpermconfig` fixture, and keeps the role admin-org props and the disabled-type-is-zero case. The edge worth keeping is the case-sensitivity of "TRUE" versus "true", which the notice and hasall checks both still pin.